The home info box makes the wrong part of its message clickable. The link styling starts one character before the inserted link text and runs into the text after it. A message that begins with the link fails and the box is dismissed. Only the inserted link text should be clickable and styled.

Right now `finalText` is built with `String.format(infoBoxTemplate, linkText)`. The clickable span starts at `infoBoxTemplate.indexOf(REPLACEABLE_CHARACTER_START) - 1` and ends at `finalText.length - 1`. So it picks up the character before the placeholder and any text that follows the link. It also leaves out the very last character. When the template starts with the placeholder, the start is -1, the span call throws, and the catch dismisses the box. The comment describes this as if it were expected.

I'll anchor the span on the placeholder position and make it exactly `linkText.length` long. Before the placeholder the template and the formatted text should line up, so that index is also where the link text begins in `finalText`. This holds only if nothing earlier in the template, such as another format specifier, changes the length. I'll keep the try/catch so a missing placeholder or a bad specifier still dismisses the box. I'll also drop the comment about the -1 start.

Tests should check three templates:
- Text both before and after the placeholder: the span covers exactly `linkText`.
- The placeholder at the very start: it now shows the box instead of dismissing it.
- The placeholder at the very end: the span includes the final character.